The PlaceholderAPI placeholders for points (points, letterformat, formatted) break for players who are not in the in-memory points cache. Today points shows "null" and the formatted variants throw. Every placeholder should show the player's actual point balance whether or not the player is cached.

Right now onRequest reads ManagerClass.getHash().get(player.getName()) separately in each branch. For "points" it concatenates the result, so a missing entry prints "null". For "letterformat" and "formatted" it casts to long, which unboxes a null Long and throws a NullPointerException. Offline players, or anyone not loaded into the hash, hit this. The fix is to look up the cache once at the top of the method. When that lookup gives null, I fall back to ManagerClass.getPoints, which queries the database and returns 0 when no row exists. All three branches then use that single primitive value.

I considered putting the fallback result into the hash. I don't, because the cache is probably meant only for online players, and filling it from placeholder calls could leave stale entries. getPoints is now synchronized and can throw RuntimeException on an SQLException, so the database fallback has a cost and can fail. A test should pin down that an uncached player gives the stored value, or 0 and its formatted forms, and never "null" or an exception.